When a track plays to its natural end, what happens next should depend on the repeat mode chosen on the player screen. Repeat-one should restart the same track, repeat-all should wrap from the last row back to the first, and off should stop playback. Nothing checks this today at screen level, so a regression in end-of-track handling would go unnoticed. I want a test that drives the repeat indicator and real track endings and confirms all three outcomes.

The existing tests only set the repeat mode through the menu and read it back from host.audio().getRepeatMode(). Nothing lets a track actually run out and observes what playback does afterwards, and that is where the mode matters to users. In the screen tests every track lasts 60 s, so I can start a row with play, advance the main looper's clock by 61 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and then call host.settle() so the completion and any follow-up work finish. That needs the Looper and java.time.Duration imports. A small helper that plays a row to its end keeps the test readable.

The test opens the screen and clicks R.id.indicator_repeat once before each phase. This assumes each click moves to the next mode, in the order one track, all, off. I should check that the indicator really cycles that way from the screen's starting mode. For repeat-one I play the ASSET row. After the end, the same title must still be current, it must be playing, and the position must be under 30 000 ms, which shows it restarted rather than kept running past the end. For repeat-all I play the last row and expect the first title to be playing. For off I play the last row again and expect isStopped(). The Playlist unit test no longer has an assertion about manual advance under ONE_TRACK.